The room-actions code is out of step with the APIs it calls. HireAction and its neighbours use a mix of spellings for the same things: more than one way to get an organization's type, a hire config read as a property where the direct-message config is read through a call, and an older method and argument name on the hire action provider. The module should build against the current navigation facade, action configuration and action providers. Hire availability and messages must behave exactly as they do now.

Today HireAction.observeAction reads storiesActionsConfiguration.hireActionConfig as a property. If isEnabled is false, it logs and returns a flow that, as its own comment says, emits a single null. To build the action it calls internalHireActionCreator.createAction with roomContext, ocUrl and hasBeenHired. The availability check calls selectedOrganization.getOrganizationType() twice: once to compare against OrganizationType.CLIENT alongside the rid null check, and once inside the Timber message. Elsewhere in room actions the same lookup is written as organizationTypeOf, either as an extension or as a free function. So three spellings of one idea exist, and the facade is being reduced to one extension, toOrganizationType.

I'm switching HireAction to the single extension in both places. I'm calling hireActionConfig() as a function, so it matches directMessageConfig(). I'm calling the provider's getAction with the hire URL passed as urlPattern. That lines up with DirectMessageActions, which will also build its hire action through getAction instead of buildRoomAction. I could leave a deprecated alias for the old names, but that would keep the inconsistency alive, so I'm updating the call sites instead. The same pass covers ValidateConsultationRoomUseCase, RoomTypeExtendedMapper and DirectMessageActions. Other callers of the old names probably exist and still need a search.

The logic must not move. The condition stays "not CLIENT or rid is null → return null". The disabled-config path still emits its single null. hasBeenHired and roomContext pass through unchanged. A test should cover four cases. A non-client org yields null. A client org with a null rid yields null. A disabled config emits exactly one null. An enabled client case forwards the hire URL as urlPattern, along with the right hasBeenHired flag, to the provider.